The payment UI's dropdown mapper is filed under the `ui.data.mapper.dropdown` package, apart from the other form mappers and models in `ui.form`. The file that imports it should point to the dropdown mapper under `ui.form`. This keeps the form mapping code grouped in one place and easier to navigate.

This file already takes its field view models, `FieldsItemDataView` and `PropItemViewData`, from `ui.form.model`. It still imports `DropdownMapper` from `ui.data.mapper.dropdown`, which is inconsistent with the form-centric layout. I am creating `DropdownMapper` under `ui.form.mapper.dropdown` as a thin subclass of `FormControlMapper` from `mapper.control`. That way it is the dropdown mapper as `PaymentPageStateMapper` consumes it, and the real conversion stays with the control mapper rather than being duplicated.

Here I only swap the import to the new package. The constructor calls and usages in this file should not need to change. I still need to check whether the class under `ui.data` is removed or still referenced elsewhere. Its public surface also needs a look to confirm the subclass gives callers the methods they expect. A compile plus the existing mapper tests for dropdown fields should confirm that dropdown entities still map to the same view data.